The font table model's cached column array is still referred to by an older field name. The other table models now use a consistent name for this cache. The font table should follow suit so it builds, stays consistent, and keeps showing the same columns in the same order.

Today getColumns in FontTableModel builds its column list once, while columnCache is null. The list starts with DocumentNameColumn and includes DocumentStateColumn, DocumentSizeColumn and LicenseColumn. The array is stored in columnCache and returned from there on every later call. Elsewhere, the cached-column fields are being brought to one naming scheme; for example, KlausResultTableModel moves from columns15 to columns. The field this class relies on is probably declared in DocumentsTableModel or an ancestor, and is now called columnsCache, so the old reference no longer lines up.

I only rename the three uses: the null check, the assignment and the return. I could instead declare a separate field of the old name in this subclass. That would shadow the shared cache, so any reset done through the inherited field would no longer force a rebuild here. Nothing about the columns themselves changes: the same ones are built in the same order.

Other subclasses of DocumentsTableModel that touch the old name still need a look. A test should check two things: repeated getColumns calls return the same array instance, and the column order is unchanged.